Mobile verification codes are not tied to the number they were sent to. Whatever the server sends from userInfo/m_send_verifycode should be the only code that m_check_verifycode, m_register (type=shouji) and m_reset_password accept for that mobile. A wrong code should get VERIFYCODE_ERROR. After registering, m_check_bind should report the number as bound. After a reset, the new password should log in and the old one should get PASSWORD_ERROR. Without this, anyone can register or take over an account by phone number alone.

The mobile endpoints under userInfo don't seem to share any record of which code went to which number. m_send_verifycode probably produces or pretends to produce a code, and the checking endpoints probably either accept anything or compare against something unrelated. So I need the sender to remember the code per mobile, and the check, register and reset paths to compare the submitted verifycode or mobile_verifycode against it. A mismatch should return ErrorCode VERIFYCODE_ERROR, and a match should return ErrorCode "0".

Delivery has to stay behind a seam so the server can run in tests without a real SMS gateway. The test server object then needs a way to read the last code sent to a number. I prefer that over a fixed magic code, because a fixed code would let a broken comparison pass. I still need to check the exact `type` values the send endpoint takes: the flow uses 1 for registration and 9 for password reset. I also need to decide whether a code stays valid after m_check_verifycode succeeds. The flow checks the code and then registers with the same code, so checking must not consume it. A fresh send must replace the stored code.

The test should walk one number through the whole cycle. First m_check_bind reports is_bind 0. A wrong code is rejected by both check and register, and the right code passes. Registration returns the mobile, and is_bind becomes 1. Then a second send lets m_reset_password succeed, login with the new password works, and m_login with the old password returns PASSWORD_ERROR. The wrong code is built so it can never equal the real one.